The quiz observers, including ScrollToTopObserver, implement an interface with an unclear name, androidx.lifecycle.f0_2, and a callback named c. That makes them hard to read and maintain. They should implement the standard LiveData Observer contract with onChanged so the code is understandable and consistent.

ScrollToTopObserver holds an EntityFragment and a LinearLayoutManager. It reacts to a Boolean, acting only when the value is true: it passes position 0 to the layout manager and then sets adLoading to false. It does this through an interface and method whose names, f0_2 and c, say nothing. I want it to implement androidx.lifecycle.Observer<Object> and override onChanged. The body stays as it is, and the Boolean cast remains because the type parameter is Object.

I am keeping Object rather than Observer<Boolean> so the change matches the sibling observers, which also move to Observer<Object>. A narrower type would also alter the method signature the LiveData subscribe sites rely on. Those registration sites probably need a look to confirm they accept the renamed type. A test should check two things: emitting true scrolls to position 0 and clears adLoading, while false or null does nothing.